The dashboard widgets and list adapters look up their views through `R.ViewIds.*`. That is not how Android generates view-ID references, so these lookups should use the standard `R.id` references. The widgets and adapters need to build and bind their layouts correctly.

In the school-profile widget, `provideViewFor` inflates `layout_d_school_profile`. It then looks up the school name, image, affiliation and affiliation code through `R.ViewIds.school_name`, `R.ViewIds.imageView` and so on. Android puts IDs declared with `@+id/` in the layout XML under the generated `R.id` class. The `R.ViewIds` qualifier is unclear and probably does not resolve. The fix is to point every one of these lookups at `R.id` with the same identifier names. The layout XML keeps the same names, so nothing else in this widget moves.

I am not adding an alias class or wrapper that maps `ViewIds` to `id`. That would only keep a nonstandard name alive. The same pattern runs through the birthday, staff-on-leave and absent-report widgets and the student contact adapter, so all of them need the same replacement. Any remaining `R.ViewIds` use elsewhere still needs a search.

The real test is that the project compiles. After that, each widget should inflate and find non-null views. The profile widget also still assumes a cached user and institute, but that is a separate issue.